In EffectChain, the transient enhancer property is named `transient_` with a stray trailing underscore. None of the other effects (exciter, dialogue, compressor, tone, and the rest) is named that way. Callers such as Settings and the effects menu tests have to type the odd name. Please give it a clean name that matches its siblings so the chain's public surface reads consistently. Behaviour should not change.

Right now EffectChain exposes the TransientEnhancer as `transient_`. It is used in three places inside the chain. The sample-rate setup calls configure and resetState on it. The full state reset calls resetState. The processing path runs it right after the exciter and before the dialogue enhancer. The underscore is the only thing that sets it apart from the other effect fields. It is unclear why it was added. `transient` is not a Kotlin keyword at all (only the `@Transient` annotation exists), so a plain `val transient` is a legal property name. Backticks and a different word like `transients` are not needed. Naming it just `transient` matches the class name the way `exciter` and `compressor` match theirs.

This is a pure rename. The processing order, the comments, and the configure/reset pairing all stay as they are. Outside the chain, Settings calls `c.transient_.configure(amount = trAmount, enabled = trEnabled)` and EffectsMenuTest checks `chain.transient_.enabled`, so both need updating. Other references elsewhere probably exist too, and I'll search the project for `transient_`. The existing test assertion is still a good pin: selecting a CRISP style enables both `s.trEnabled` and `chain.transient.enabled`. That confirms the settings still reach the renamed field.